Several parameter names and Javadoc comments in the ProjectRepository interface don't describe what the arguments mean. getProjectIdsByIds and getMainProjectIdByIds name their list "userIds", findAllProjects calls its flag "includeDisabled", and findTreeData calls its flags "needOff" and "needDeleted". These names and comments should match what the implementations actually do, so callers pass the right values and the docs stop misleading readers.

In this interface, getProjectIdsByIds and getMainProjectIdByIds take a list called userIds, and both Javadocs repeat that name. findAllProjects has a Boolean includeDisabled documented as "true:包括禁用". findTreeData takes needOff and needDeleted plus projectIds. The renames I'm planning are ids for the two lookups, needDelete for findAllProjects (meaning deleted rows are included), and needWorkPoint and needUnitWork for the tree query. These are probably what the implementing classes and mapper parameters already use, so I still need to check the implementations to confirm them. Sibling interfaces such as ProjectQueryDao, HyResRelRepository and LoginRecordRepository are getting the same kind of alignment.

Renaming a Java parameter has no effect on signatures or on callers, so there is no binary or source compatibility risk. The only thing that changes is documentation. I'm keeping the Chinese summary lines as they are, except the findAllProjects @param text, which changes from "disabled" to "deleted". Any test I could write can't detect a parameter rename. The useful check is a review against the implementations, to confirm that needDelete really controls whether deleted projects are returned and that the two findTreeData flags control work points and unit works in that order.